Extracting a 7z archive fails when the archive holds a file at a nested path such as deep/er/readme.txt but has no separate entries for the folders along that path. Many archivers write archives like this. Extraction should create any missing parent directories and write the file, so these archives unpack correctly.

Inside SevenZipUtils.extract, each file entry gets its target File resolved, and then a FileChannel is opened on it with CREATE, TRUNCATE_EXISTING and WRITE. CREATE makes the file but not its parent directories. The code therefore only works when a directory entry for every folder came earlier in the archive and was already created. If the archive lists only the file, the open probably fails with a NoSuchFileException. The smallest fix is to call mkdirs on the target's parent just before opening the channel. Doing it at the point of use handles both missing folder entries and entries that arrive in an unexpected order. mkdirs does nothing when the folders already exist, so archives that do carry folder entries behave as before.

For the test, ArchivesTest builds a second archive with SevenZOutputFile. It holds one entry named deep/er/readme.txt and no directory entries. The test extracts it into the same target directory used for the first archive and checks that the file reads back "nested". Reusing that directory also shows the earlier extraction's output does not get in the way.